The mine-page test walks through the rows of the "mine" screen, but it skips two of them. The "my orders" row and the "downloads" row are left out, with a comment saying they belong to other issues. Now that those pages exist, the test should open them as well. Each row should be checked to land on its own page, so that a broken link on the mine screen is caught. The test class also carries some leftover clutter that should be tidied.

Right now the mine-screen test checks the balance text and then calls `open` on only some rows: record, team, coupon and profile. A comment explains that the order and download rows open `MyOrderFragment` and `CourseCachesFragment`, which were pages of other issues. After the rows are opened, it asserts that the back stack holds exactly one entry, because each row replaces the last page. Since those two pages are now in place, I want the test to cover them.

I'll replace the comment with two `open` calls. The order row, `R.id.fmtv_mine_order`, goes first and expects `MyOrderFragment`. The download row, `R.id.fmtv_mine_download`, goes after the team row and expects `CourseCachesFragment`. That puts them in the same order the comment listed the rows. I'll refer to both fragment classes by their fully qualified names rather than adding imports. I keep the back-stack assertion of 1 unchanged. It should still hold with six rows, because each `open` replaces the previous page. It is a useful check that the two new pages follow that same replace behaviour and don't push an extra entry.

While I'm in this class, I'll move the `mains` list field up next to the other fields, above `setUp`. I'll also drop the `waitForRows` helper. It probably has no remaining caller in this class, but I should grep before deleting it. The test then pins down two things: each of the six rows opens the expected fragment, and after all of them the back stack has a single entry.